When something goes wrong while the query result stream is being processed, the failure is lost. Parsing carries on as if it succeeded, and partial results such as the limit info still get cached. The original error should instead reach whoever calls characters or finish.

Today characters just hands the chunk to parser.feed, and finish calls parser.finish and then stores limitInfo in RequestCache under "LimitInfo". The work on the data happens in callbacks that the inner parser makes into this listener. Those callbacks probably can't pass the real exception back out through the parser, or the parser may catch it, so a failure inside them never reaches our caller. My plan is to record the failure in a pendingError field when it happens. After feed returns, I rethrow it. After parser.finish returns, I also rethrow it, and I do this before anything is put into RequestCache so a half-built result is never cached. Wrapping the failure in a RuntimeException would change the exception type callers see, and the parser might still swallow it. Keeping the original exception and rethrowing it at our own boundary avoids both problems.

The reset method has to clear pendingError along with the other state. Otherwise a reused parser would rethrow an error left over from an earlier query. Tests should check three things: a failure partway through the stream makes characters throw that same exception; a failure that only shows up at the end makes finish throw and leaves LimitInfo uncached; and after a reset, a clean input runs without an error.